Medias whose duration is not a positive number of seconds crash the app when their watch progress is drawn. Live medias report "0". The slider and page cards should simply show no progress for such media instead of crashing, so a watched live audio no longer takes down the home screen.

In the slider adapter, an audio item always shows the progress bar. Once last_view_time is above zero, the progress is last_view_time*100 divided by Integer.parseInt(duration_in_seconds). If the duration is "0", as live medias send, this divides by zero. If it is null or not a number, parseInt throws. The existing comment even admits the duration "must then parse as a nonzero integer". I don't want to wrap the code in try/catch. Instead I check that the duration is non-null and all digits, parse it only then, and fall back to 0. Progress is computed only when both the view time and the duration are positive. Otherwise it is 0 and the bar stays visible for audio, as it does today.

The same pattern appears in PageListAdapter's two card branches. The player's resume logic also parses the duration, in the Bitmovin path and the other player path, so those need the digits check too. Tests should have Ana view an audio whose duration is "0", both on the home slider and in a page's "Listen" row, and check that the list renders its children without crashing.